The level screen's input and update code is hard to read and maintain. It already declares named constants for the player's actions, yet almost every assignment and switch on the current action uses bare numbers. The fallback for MIDP game actions compares against raw integers that are explained only in a comment. Timer updates carry casts that add nothing, and a few locals are declared and never used. I want this code cleaned up so the key mapping and the action handling can be read directly from the source, with gameplay behaving exactly as it does now.

Right now the screen keeps the current input in the byte field `action`. It is initialised to 4, and `keyPressed`, `keyReleased` and `handleAction` all use literals 0 to 5. The class already defines `ACTION_RIGHT = 3`, `ACTION_NONE = 4`, `ACTION_FIRE = 5` and the related up, left and down constants, but nothing uses them. The mapping shows which literal means which action. Keys 49 to 51 set 0 (up), 52 and 55 set 2 (left), 54 and 57 set 3 (right), 56 sets 1 (down), and 53 and -5 set 5 (fire). The two `drawPlayer` branches test `action != 4` to decide whether to draw the walk frames. Anyone reading `case 2:` in `handleAction` has to work out that it means "move left".

The fallback branch is harder still. It switches on `getGameAction(n)` with cases 2, 5, 1, 6 and 8, and only a comment records that these are the MIDP LEFT, RIGHT, UP, DOWN and FIRE values. Two different number spaces sit side by side there, the game actions and our own action codes. For example, `case 5` sets `action = 3`, which reads like a typo. I will switch on `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, importing `javax.microedition.lcdui.Canvas` for this, and assign the matching `ACTION_*` constant. The comment then only needs to say that other keys fall back to game actions. The numbered list goes, since the constants now say what it said. Both sets are compile-time constants, so they stay valid switch labels. The action constants are `static final byte`, which matches the byte selector in `handleAction`.

The one thing that could change behaviour is whether the constants hold the values the literals held. I will check the declarations of `ACTION_UP`, `ACTION_DOWN` and `ACTION_LEFT`. They must be 0, 1 and 2, as the current mapping implies, or every key would act differently. The existing comment in `handleAction` that mentions "action 4" still reads correctly, because `ACTION_NONE` is 4.

The timer lines add `(int)n` to `blinkTimer`, `timeAccum`, `hudTimer`, `flashTimer`, `deathTimer` and `exitTimer`. A compound assignment already narrows its result to the left-hand type. So for any integer type of `n`, dropping the explicit cast gives the same result, and the cast is only noise. I am not rewriting this logic, just removing the casts, which still leaves the game loop's elapsed value as the only input.

There are three dead locals. `final int n = 3` sits inside an `if (fallIndex / 5 >= 3)` that does nothing else. `final boolean b = false` appears at the start of `checkEnemyCollisions` and in the time-up drawing path. None of them is read, and dividing `fallIndex` has no side effect, so the whole `if` can go.

The companion files get the same treatment. `GameScreen` uses `NONE` in place of 4 and drops its own timer casts. `MenuState` loses a redundant cast to `Canvas`. `MainMenu`, `GameLoopCanvas` and `MusicPlayer` get similar small fixes to casts and names. No logic changes anywhere. A test should pin down the key mapping, which is the easiest thing to get wrong here. Each digit key and -5 should produce the same action as before. Each game action should map as it does now: LEFT to left, RIGHT to right, UP to up, DOWN to down and FIRE to fire. A release should always yield `ACTION_NONE`. With health at or below zero, a press should also yield `ACTION_NONE` and reset speed and the jump timer. A run through a level should show the same movement, firing and timer overlays as before.